The ad source manager never registers the four ad networks the app ships: CSJ, GDT, Baidu and KuaiShou. Each network's loader factory should be tied to its source when the manager is constructed, so that loaders for those networks can be resolved. Without that, they are unavailable.

Right now the private constructor of AdSourceManager stores the config provider, creates the loadedSources set and calls registerAllAdapters. Nothing connects the network loader factories (AdLoaderFactory8, AdLoaderFactory2, AdLoaderFactory6, KsAdLoaderFactory) to their source classes. So the manager probably has no entry for those networks when it resolves a loader. I'll add a static registration step that runs before registerAllAdapters, since that method may depend on these bindings. Each network goes in through addConfig as a TypeBinding. A small bind helper fills in the owner type, the value type from the source instance's class, the label from the source's getText, and an id and key. The helper keeps the four entries from repeating the same field assignments.

For id I use AppBootstrap.getSdkVersionCode(), because the network modules are built with this SDK. The key is the string form of that id. All four bindings therefore share one id and key. I still need to check that addConfig does not dedupe on key, since that would collapse them to one entry. The method is static and runs from every constructor call, so a second instance would register the networks twice. That only matters if the manager is ever built more than once, which I need to confirm. A test should construct the manager and assert that each of the four factories resolves to the expected source class with its label.